When the splash ad loader reports success but hands back no ad, the splash screen does not move on. The user is left waiting on it and never reaches the main screen. The splash screen should treat a load with no ad the same as an ad that failed to load: close itself and open MainActivity. This matters because a startup with no ad must never block the app.

SplashActivity asks AdManager for a TTAdNative and waits on the listener's onSplashAdLoad callback. The callback probably assumes the ad it receives is non-null, so a null ad either crashes or leaves the screen waiting for a skip or a timeout that never comes. Other startup paths already finish the splash and start MainActivity; the existing test checks exactly that, asserting isFinishing and that MainActivity is the next started activity. The fix in SplashActivity is to check for a null ad in onSplashAdLoad and take the same go-to-main route the failure path uses. I want that shared route, not a second copy of the navigation.

For the test, the privacy agreement ("agree_privacy") has to be stored first so the splash screen reaches the ad step. I replace the static AdManager instance through ReflectionHelpers with a subclass whose createAdNative returns a lambda that calls onSplashAdLoad(null) at once. This only works if AdManager can be subclassed and reads a static field named "instance", which still needs a look. The test must reset the field to null in a finally block so later tests get a fresh manager. It checks that the activity is finishing and that the next intent targets MainActivity.